The coupon detail popup binding no longer lines up with the base binding it should extend or with the binding helpers the repository package offers. It refers to view fields, a backing field, adapter functions and a handler method that do not match what exists, and it types the coupon detail as a LiveData-like type with an unclear name. The popup should build against the current base binding, views and helpers while still showing the same coupon information, visibility rules and fonts. Right now the coupon detail popup cannot be built or shown.

Today CouponDetailPopupBinding extends CouponDetailBinding and passes slices of the bindings array into it. It then reaches for fields such as barcodeLayout, downloadedLayout, useButtonType01/02, infoList, expdateText and plusPointBarcodeText. It stores the observed detail in mCouponDetail and calls handler.getCouponText to build the title and subtitle. It types the observed value as androidx.lifecycle.t_2, which is an unclear name and does not match the LiveData that updateLiveDataRegistration and the LiveData-typed fields elsewhere expect. The barcode helpers it imports, setBarcodeImage, setBarcodeText and setItems, also need to match what app.repository exposes now. The lifecycle logic around these names is fine. It observes slot 0, sets dirty bit 0x1 in setCouponDetail, treats fieldId 0 as a whole-value change and handles variable id 14. The failure is in the names.

The root cause is that the popup targets the wrong generated base. The base whose view set fits this popup is CouponDetailBinding2, with headerLayout, bodyLayout, footerLayout, couponLayout, titleText, subtitleText, dateText, divider, couponImage, barcodeImage, itemRecyclerView and the price, discount, expiry, usage, status, notice, code, memo, info and detail text views, plus progressLayout. CouponDetailBinding is being reworked in parallel, with its bookmark and font code moving to names like couponImage, codeText and storeText. So pointing the popup at it would couple two unrelated layouts. I will switch the superclass to CouponDetailBinding2 and keep the constructor's binding indices as they are.

I could add compatibility aliases in the base so the old names keep resolving. That would keep two vocabularies alive and hide mismatches. Renaming at the call sites keeps this file honest about which view it touches. The sibling bindings, SettingBinding and FriendsSettingBinding2, are being renamed in the same way. The detail field becomes couponDetail, the LiveData type is spelled out, and the handler call becomes getCouponTitle(true/false, detail), still guarded by the null check on handler. On the helper side I move to loadImageOrFallback for the coupon image URL, setHtmlText for the barcode number text, and setAdapterList for the list. I still need to check that each of these accepts the same argument shapes as the ones they replace.

One trap is that CouponDetailBinding2 exposes a field called titleText, while executeBindings already has a local titleText holding the handler's title. The call that toggles visibility for notDownloaded has to say this.titleText, or it will resolve to the String local and fail to compile. The two TextBindingAdapter.setText calls, on the other hand, want the local as their value and the usageText and codeText views as targets. The barcode image number now goes through couponImage.loadImage, and the coupon image URL goes to barcodeImage.loadImageOrFallback. I want to confirm against the layout that these view names really hold those images, since the names read crosswise.

The dirty-flag structure stays as it is. Fonts are still applied on full invalidation. Handler-dependent views are updated under mask 0x7, and detail-only views update when detailChanged. The plus-point split also stays: divider, statusText and noticeText show when isNotPlusPoint, and detailText shows when isPlusPoint, with statusText and detailText carrying barcodeNo. Only the comment that names the plus-point view needs updating. I also need to check that every view set to a null tag in init actually exists on CouponDetailBinding2, and that mboundView5 is still declared locally.

A test should inflate the popup with a LiveData holding a downloaded plus-point detail and a handler. It should check that headerLayout follows showBarcode, that detailText is visible while divider, statusText and noticeText are hidden, and that usageText and codeText get the handler titles. A second case with a null handler should leave the texts and list at their defaults. Replacing the LiveData value should rebind through onFieldChange with localFieldId 0.